The sound setting is stored and toggled under the name "fast render", even though it actually turns music on and off. The menu shows "音乐：开/关", and the record it writes is the music record. The misleading name makes the code hard to follow and easy to misuse. The setting should be named for what it does, with behaviour and stored values unchanged.

GameScreen holds a static boolean, fastRender, defaulting to true. The constructor loads it through progressStore.loadFastRender(), and paint() writes it back on every frame via saveFastRender. updateRenderer() enables the Renderer when the flag is true and disables it when false. In ProgressStore those methods read and write MUSIC_RECORD. The settings page toggles the flag while showing the music on/off lines, and the tests check renderer.music after toggling. The flag is plainly a music switch under a graphics-sounding name.

I'll rename the field to musicOn and the store methods to saveMusicOn and loadMusicOn. I'll keep MUSIC_RECORD and the 1/0 encoding so existing saved settings still load. Every reference has to move with it: GameScreen, the toggle handler in TextPageCanvas, MainCanvas's settings page and MenuTest. The comments should also say "music". The per-paint save stays as it is; I'm not touching behaviour here. The existing test should still pin down that toggling off saves false and leaves no music, and that toggling on saves true and starts playback.